The AppChecks class still calls the old session API: getStaff() on the employee store, and get() on observable values. The session and observable types have since been reworked, so these calls no longer line up with them. AppChecks needs to compile and behave as before against the current accessors.

AppChecks reads session data in several places. hasEmployee and the dummy-data generator fetch the current employee via getEmployeeStore().getStaff(). isRealTime reads getEnabled().get(), and getLocationMode switches on getRank().get(). The session model is being reshaped across the project. Other callers such as CheckPresenter and EmployeeCard are moving to getEmployeeStore(), getEmployee() and getValue(), and to setListener and onChange for observables. So AppChecks has to follow, or it stops matching the types it depends on.

I'm doing a straight rename of the accessors and not restructuring the logic, because the behaviour should stay identical. hasEmployee is still a null check. isRealTime still returns the enabled flag. getLocationMode still maps rank 1 to GEO and 2 to TAG, with everything else mapping to BOTH. One edge case carries over: a null rank or enabled value would still throw on unboxing, so that isn't new. Other users of the old names elsewhere probably still need a sweep. A test should pin down the rank-to-mode mapping and hasEmployee returning false when no employee is stored.